The generated serializer for PaymentMethodsSubscription no longer matches the class: it still expects the companion to be a PaymentMethodsSubscriptionCompanion, although the class now declares it as a SerializerAccess. The serializer should build against the current declaration so the class can be encoded again.

The write method in PaymentMethodsSubscriptionSerializer assigns PaymentMethodsSubscription.Companion to a local typed as PaymentMethodsSubscriptionCompanion. The class declares Companion as a SerializerAccess, so the assignment no longer type-checks. After that line, the method writes paymentMethodSubcriptionList at element 0 when it is non-null or when shouldEncodeElementDefault asks for defaults. I could cast Companion to the old type, but that would fail at runtime if the object is not that class. Changing the field back would undo the move to SerializerAccess. The simplest fix is to type the local as SerializerAccess. I still need to check how the rest of the method uses this local, so that it only relies on what SerializerAccess provides.

PaymentMethodsSubscription itself also gets a static serializer() that casts Companion.serializer() to KSerializer<PaymentMethodsSubscription>. Kotlin callers can then keep calling PaymentMethodsSubscription.serializer(). Similar companion classes are being added in dto2 for the other DTOs. A test should encode an instance with a null list, both with and without defaults, and round-trip a populated list through PaymentMethodsSubscription.serializer().